The URL builder in HttpUtils now declares that encoding the query parameters can fail, so Instagram's feed fetch has to handle that case. Today getFeed lets the error escape its documented contract. The wanted outcome: an encoding failure still reaches the caller's callback, reported as a failed request with no body.

Right now getFeed builds the URL with HttpUtils.buildUrl, routes it through AsyncRestClient, does a synchronous GET and passes response.success and response.body to the callback. Its Javadoc promises that it always reports through the callback. Since buildUrl is about to declare a checked UnsupportedEncodingException, this call no longer compiles as written. Letting the exception propagate or rethrowing it unchecked, the way HttpUtils.get does with IllegalStateException, would break that promise. Callers waiting on onRequestComplete would then never hear back.

So I catch UnsupportedEncodingException around the build-and-fetch, print the stack trace, and call onRequestComplete(false, null). Callers probably already treat a false result as a failed request, but they should be checked to make sure they don't assume the body is non-null. I'll update the Javadoc to state the (false, null) outcome. The Dropbox, Flickr and Instagram activities need their own handling of the new checked exception. A test should pin down that the callback fires exactly once, with false and null, when encoding fails.